The end-to-end test suite stops after checking that a won round hits the opponent. Many paths a player actually takes have no coverage. Nothing checks that filling the pool loses a round, costs HP, and ends the game when HP runs out. Nothing checks that beating the opponent moves on to the upgrade screen. The in-round skill, the pause menu's options, help, resume and quit entries, and the computer's skills on hard are also untested. I want tests for each of these flows so that regressions in round outcomes and menus get caught.

The suite drives the real game through `Phone`. It sends key codes, sets fields, and waits for fields or screens. Test `h_` builds a winning hand in place: it lays tiles with `lay`, forms four triples and a pair, and presses 53, then waits for `endCounter` to reach 10. Then it checks that `SkillManager.gold` drops by `levelStats[0][3]` times at least one `bonusScore`. The flows after that are untested: losing a round, losing the game, winning the match, the skill key, the pause menu and hard-mode AI skills.

Beating the opponent needs exactly the hand that `h_` already builds. Rather than copy that long setup, I'll move everything up to the `endCounter` wait into a private static `winHand(GameScreen)`. `h_` then calls it and keeps its own assertions, so its behaviour stays the same. A new `j_` opens a quick game, calls `winHand`, sets `SkillManager.gold` to 1 so that one hit finishes the opponent, and waits for `HeroUpgradeScreen`.

For losing, I need a reliable way to fill the pool. A `fillThePool` helper stacks column 7 with `lay` up to row 2. It waits for `dropping`, forces the falling tile to 33, and steers it with -4/-3 until `col` is 7. Then it waits for `state` 5. Test `i_` uses it twice. The first time, pressing 53 should take `levelStats[0][3] / 2` off `levelStats[0][2]`. The next round should start at `state` 1 with `board[6][7]` empty again. The second time, `levelStats[0][2]` is set to 1 first, and the loss should land on `MenuScreen2`. One edge case is integer division in the halved damage; the assertion uses the same expression, so odd values are still pinned down correctly. `i_` does not open its own game. It waits for the existing `GameScreen`, relying on the round `h_` left behind. That probably depends on the tests running in name order, which the letter prefixes suggest. I should confirm the ordering is really enforced.

`k_` starts from the screen `j_` ends on and presses -5 to get a game. Key 48 fires the skill: `state` should go to 8 and back to 1, with `SkillManager.mode` reset to 0. The laid tiles at [6][2] and [5][1] should be cleared, while [6][1] keeps tile 0. A second skill key, 32, must leave `state` at 1, which checks the once-a-round limit. For the pause menu, -6 sets `canvas.paused` and `menu.mode` 1. The test then walks down to Options and then Help, backing out of each with -7 to the `GameScreen`. It moves up twice to resume, which should unpause with `menu.mode` 0. Choosing quit moves to mode 2. Backing out with -7 returns to mode 1. Choosing quit again and confirming with -6 should reach `MenuScreen2`. The exact cursor moves depend on the menu's item order, so that order is worth checking as I write it.

`l_` opens a hard game with `openQuickGame(1)`. It forces `currentSkill` and `nextTrigger` to 0 and sets `rowTrigger` to 1 so that the computer's skill fires at once. After one drop, `state` should pass through 9 and back to 1, with `SkillManager.active` true and `Board.startRow` 3. A second drop with 53 should enter `state` 10. The board should end with two groups, unlocked, and exactly `Board.columns - 1` tiles left. Counting non-empty cells over `Board.rows` × `Board.columns` checks that the skill actually removed tiles rather than only changing state.

Some assertions run right after `Phone.key`, such as the state 8 and 10 checks and the menu mode checks. They assume the key is handled synchronously. If any transition is asynchronous, they should switch to `waitForField`. No production code needs to change for any of this.